The codebase uses many names for what is really one font-loading call. Depending on the screen, it is `Fonts.getTypeface`, `headingTypeface`, `getHeadingFont`, `bodyTypeface`, `defaultTypeface`, `messageFont`, `labelFont` or `detailFont`, and some places use a cryptic one-letter accessor. Logging is just as uneven, with `Log.d` in some files and `Log.logInfo` in others. New code can't tell which name to use, and readers can't tell whether the fonts differ at all. The goal is one clear, descriptive way to get the app's regular font and consistent logging names, used everywhere, with no visible change to any screen.

In this activity's setup, the four partner-mode labels (`tvFullTimeTitle`, `tvFullTimeLabel`, `tvPartTimeTitle`, `tvPartTimeLabel`) each get their font from `Fonts.getTypeface(this)`. The two leaderboard API callbacks log success through `Log.d`. Other screens get what is probably the same regular font through differently named accessors: `headingTypeface`, `bodyTypeface`, `defaultTypeface`, `messageFont`, `labelFont`, `detailFont`, `getHeadingFont`, and an unclear `Fonts.d`. Logging also mixes `Log.d` with `Log.logInfo`. The real problem is naming drift. Every caller wants the regular app font, but the name hints at a distinction that may not exist.

I'm moving every caller to `Fonts.getRegularTypeface` and the logging calls to `Log.debug` and `Log.info`. I'm not picking one of the existing names, because none of them reads clearly at every call site. "Heading" or "label" is misleading on body text, and "d" says nothing. Where a caller passes `Typeface.BOLD` as a second argument, I keep that style argument. Weight stays per-call and doesn't become another accessor. The Activity, `requireActivity()` and `requireContext()` arguments stay exactly as they are. The log tag and message text stay too, including the misspelled "leaderboeard". The same sweep touches `Prefs` callers that use cryptic accessors, which I'm renaming to `with`, `getString` and `save` in the schedule-caching code. Their semantics must not change, especially the rule that the version is saved last.

Before removing the old accessors, I still need to check whether they really all returned the same typeface. If `headingTypeface` or `getHeadingFont` loaded a different font file, collapsing them would visibly change headings. That would need a deliberate decision, not a silent rename. I also have to find every remaining call site across the project, including files outside this set, so nothing still references a removed name. A test should pin down that `getRegularTypeface` returns the same cached instance on repeated calls. It should also show that the bold calls still render bold and that the schedule version key reads and writes as before.